In the host certificate issue-and-install flow, the same certificate record goes by two names: `vo` in the service method and `finalVo` in the callbacks, their fields and constructor parameters, and their comments. Readers have to check whether these are different records, for example when the success path re-reads the record. The record should be called `vo` everywhere along this path, including the nested status-check callback. Behaviour must stay exactly the same: every failure path still marks the same record as failed with the same message.

Today the issuing method updates `vo` when needed, then makes `final HostCertificateVO finalVo = vo` only so the anonymous reply callbacks can capture it. From there every failure branch calls `markInstallFailed(finalVo, ...)`: generate-csr errors, an empty response, signing errors and the install reply. The issuance uuid also comes from `finalVo.getUuid()`. The separate callback classes keep a `finalVo` field and constructor parameter and pass it down to the status-check callback. That callback's success path re-reads the record as `refreshed`, and its comment says it does not reuse `finalVo`. The alias adds no meaning. It only gives one object a second name.

I will drop the alias and capture `vo` directly. The callback fields, constructor parameters, the argument passed to the nested callback, and the comments that mention `finalVo` will all be renamed to `vo`. The other option, renaming `vo` to `finalVo` across the whole method, would spread the odd name further. The key thing to check is that `vo` is effectively final where the callbacks capture it. If anything reassigns it, for example after a lookup or persist earlier in the method, the compiler will reject the capture and the alias has to stay. The argument order in the callback constructors does not change, only the names. In the status-check callback, `vo` and `refreshed` still stay clearly apart.

Since nothing should change in behaviour, the tests should pin down the existing outcomes. A failed generate-csr reply, a missing CSR for a role, a signing error, a failed install reply, and a status check that finds no record or a status other than "Active" must each mark the original record as failed and fail the completion. The lock must be released where it is released today. The issuance uuid sent with the install message must still equal the record's uuid.